The app currently handles RxJava subscriptions, thread switching and API access through in-house wrappers: a disposable bag, a scheduler provider and a rest-API singleton. These sit alongside the standard RxJava and Android equivalents and duplicate them. The public-setting screen for feed groups should instead use the standard RxJava disposable container and schedulers, and the project's TeamUp API client. Loading, saving and refreshing the radio buttons must behave as they do now.

Right now the fragment collects its subscriptions in a DisposableBag. It builds FeedGroupRepository from RestApi.getInstance(). It loads settings with subscribeOn(SchedulerProvider.io()), and when it saves, it returns to the UI via observeOn(SchedulerProvider.ui()). The same migration is going on across the app. Other screens are dropping DisposableBag and SchedulerProvider for CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), and RestApi for TeamUpApiClient. This fragment needs to follow so the old wrappers can go away.

Each change is a one-for-one swap. CompositeDisposable takes over the bag's add calls. Schedulers.io() replaces the io provider, and AndroidSchedulers.mainThread() replaces the ui provider. TeamUpApiClient.instance becomes the client passed to FeedGroupRepository. I keep the operator chains as they are: doOnSuccess still replaces feedGroup before onSuccess draws the radio buttons, and doOnComplete still updates the radio buttons and dismisses loadingDialog. I could have pointed the old provider methods at the standard schedulers instead. That would leave two ways of saying the same thing, though, and the other call sites are already moving to the RxJava types directly.

The load chain has subscribeOn but no observeOn before subscribeSingle. It is probably worth checking whether subscribeSingle switches to the main thread itself. I should also confirm that the disposables are cleared in a teardown method, since CompositeDisposable must be cleared or disposed there just as the bag was. For testing, the things to pin down are: fetched settings appear in the radio buttons, a save refreshes them and closes the dialog, and no subscription outlives the view.